This file imports EventBusHelper and CoroutineRunner from the stray packages bus and helper. Other files reach the same helpers through their own short packages. These imports should point at the shared event-bus and coroutine helpers in the hclibrary modules, so the file resolves against one consistent implementation.

Right now the file gets EventBusHelper from bus and CoroutineRunner from helper. These are short, unclear packages that don't fit the com.rennonix or com.welvevia namespaces. Across the codebase the same two names come from several such packages: oa, ra, util, common, coroutine, ext, extensions. The canonical homes are com.rennonix.happy.hclibrary.common.bus.EventBus2 and com.rennonix.happy.hclibrary.base.binding.CoroutineHelper. I'm aliasing each import back to its old name with "as" so that none of the call sites in the body need to change. The alternative is renaming every EventBusHelper and CoroutineRunner usage, which spreads the edit across the whole file for no gain.

The risk is API mismatch. EventBus2 and CoroutineHelper probably expose the same members this file calls, such as register, unregister, post and execute, but I still need to check that before relying on it. The @Subscribe methods from org.greenrobot.eventbus stay as they are, so EventBus2 should register with the greenrobot bus for them to keep firing. The other files doing the same migration change in step with this one. A compile of this file is the main check, plus a run confirming that its subscribed push events still arrive.